Popup closing in the main-screen tests should not stall once a tap waits for its view to appear. The once-per-login check should stop using a blind fixed sleep and let pending answers land before asserting no notice shows.

Today `closePopups` loops on `app.tap("tv_close") || app.tap("iv_close")` and then calls `app.step()`. It relies on `tap` returning false at once when the view is absent. `tap` is changing to wait up to 3 s for the view before giving up. With that, the last pass of this loop, when no close button is left, would wait on `tv_close` and then on `iv_close` before ending. So I check with `find` which close view is on screen, tap that one, and stop when neither is there. Since the view is already present, `tap` does not wait. The extra `step()` is dropped because `tap` already steps. If a tap ever fails to remove its button, the loop never ends, which was already true before.

The once-per-login part relaunches `MainActivity` and waits with `waitFor(() -> false, 1000)`, a plain 1 s sleep. `settle()` now lives on `AppDriver` instead of the `MyScreens` helper. I use `app.settle()` here, as the other tests do, so the screen's answers probably come in before the check. The test still asserts that neither `NOTICE` nor the member text shows on the second entry.